Every list refresh, approve and submit action on this screen starts a background thread that never ends, so threads pile up as the user works. Filtering is also inconsistent. Picking the first entry ("all") in the third filter tab clears that filter but does not reload the list, unlike the other two tabs. Changing any filter after paging keeps the old page number, so results can start mid-list. Each background thread should end once its work and any dialog it shows are finished. Every filter change should reload the list from the first page.

Right now each worker thread in this activity calls Looper.prepare and ends with Looper.loop, and nothing ever quits that looper. The comment on RefreshRecyclerViewList even says the loop keeps the thread alive. Looper.loop only returns after quit, so each of these threads blocks forever. That happens on every refresh and on every approve or submit request. The approve and submit threads build and show AlertDialogs on the worker thread. Those dialogs need the looper to deliver their button clicks, which is probably why the looper was added in the first place.

The cleanest fix would move all dialog work to the UI thread, through the existing handler or runOnUiThread, and drop the per-thread looper. That means restructuring every success branch and the click listeners nested inside them. I would rather keep the current design and quit the looper once it is no longer needed. For the approve and submit threads, the looper is needed only while a dialog is up. So I attach an OnDismissListener to each of the five dialogs that calls Looper.myLooper().quit(). The listener runs on the thread that created the dialog, so myLooper is that worker's looper. The dialogs are set to not cancelable, but the listener fires however the dialog goes away. Every branch that shows no dialog also has to quit: the non-"000" branch that sends xc_03 through the handler, and both catch blocks. Otherwise loop() still blocks on those paths.

RefreshRecyclerViewList looks like it never needs its looper. Its success path starts an activity for result and its error path goes through handler.post. So I quit right after Looper.prepare, and loop() then returns at once. I also quit in the non-success branch and the catch blocks, so each exit reads the same as in the other threads. Calling quit on a looper that is already quitting does nothing. The comment needs rewording so it no longer claims the thread stays alive.

Some edge cases still need care. A RuntimeException outside the two caught types would skip every quit call. It would probably kill the thread anyway, but I should check what the network helper can throw. The finally blocks dismiss M00_AlertDialog. That is a separate progress dialog, and it has no quit listener, so dismissing it does not end the thread early. If the activity is torn down while a worker dialog is open, I still need to see whether the dismiss listener fires. If it doesn't, that thread stays alive as it does today.

The filter issue is in refreshScreen. In case 2, entry 0 sets GLJG to null and stops there. The other tabs reload the list for their reset entry. This case should do the same: clear the adapter with setmDataArray(null) and call mDwRefreshLayout.setRefresh(true). Current_Page is also never reset, so a filter change after loading later pages queries from the wrong page. I will set it to 1 at the start of refreshScreen, before the tab switch, so every filter path gets it. The comment on case 2 also has to change, since the reset entry will no longer differ from the other tabs.

A test should confirm that the worker thread ends after a refresh, on both the success and the error paths. It should confirm that an approve or submit thread stays alive while its dialog is shown and ends once the dialog is dismissed. It should also check that choosing entry 0 in the third tab empties the list and triggers a reload. Finally, after paging forward, any filter change should request page 1.